The high-risk pregnancy click listener calls the activity's `highRiskValue` when marking the first option as chosen. The activity now names that method `highlightYes`, so this listener no longer compiles. Its two call sites need to follow the activity's current naming so the build works again.

In `HingRiskPwtClickListener`, two branches clear `hospitalNameValue` and `facilityNameValue`, mark the first title/value pair as selected, and call `resetOptions` on the second, third and fourth pairs. The marking goes through `this.activity.highRiskValue(firstTitle, firstValue)`. The activity's method is probably now called `highlightYes`, which would mean the old name no longer resolves. This matches the neighbouring search watcher, which now calls `populateSelectionList` and `populateList` instead of the old list methods.

The fix is to call `highlightYes` with the same two arguments at both sites. I would rather not add an alias such as `highRiskValue` back to the activity, because that keeps two names for one action. The surrounding resets and value clearing stay as they are. I still need to search for any other callers of the old name. A compile plus a tap check should confirm that the first option is highlighted and the other three are reset.